When the user leaves a screen before its background read has finished, the late result still lands on a screen that has already gone. Examples are backing out of a collection's FEATURES tab or a product, or picking Home from the menu while Favorites loads. This can crash the app or leave the wrong page showing. Navigating away mid-load should be harmless, and the previous screen should come back intact.

Today the section pages start background reads through DataProvider's runInBackground and through commands like FavoritesReadCommand. When the results come back, the callbacks act on fragments and views without checking that those screens are still shown. When the user presses back or switches section first, the result arrives at a detached fragment. It probably then touches a missing context or views. My plan is for the callbacks to check whether their screen is still attached, and to drop the result if it is not. That is lighter than tracking and cancelling each task by hand. The pages should also go away together with their section.

In the collections test I hold the background queue with a Semaphore. That lets me tap "Price talks", open FEATURES and press back while the images are still unread. I then queue one more job and release the hold, and wait for that job's "read" marker. Because of that wait, the held FEATURES read has surely delivered to the gone page. The test then asserts that "Price talks" and "Spring show" are both still shown. The Wholegoods and Favorites tests need the same kind of cover, and ShowcaseTest should check the fragment count.